The menu popup border code is hard to read and maintain. It passes bare numbers such as 1 and 5 to the rounded-shape helpers to say which side of a shape is rounded or flat. One of these is even held in a local called "itemPadding", which hides what it really is. The corner arc value is called "style", and a helper has the unclear name getInvoker2. Other borders, such as the window, scroll pane and scroll arrow code, have the same problems. I want the code to say what it means, with painting that stays exactly the same.

Right now paintBorder in MenuPopupBorder reads a value from FrameColors.getStyle and keeps it in a local called style. It then passes that value on as the last argument to paintGradient, and to paintPopupShape and paintPopupFrame. Inside those calls it acts as a corner radius, and in one place it is even reduced by one for the transparent top part. So "style" is misleading, and I'll call it arc everywhere in this class. I'll also rename htm to topLevel, since it holds the result of hasTopLevelMenu. The helper getInvoker2 becomes getInvoker. The "2" tells a reader nothing, and the method just returns the popup's invoker or the client property.

The worse problem is the integer arguments to GraphicsUtil.createRoundedShape and createAttachedShape. In paintPopupFrame the frame is built with a trailing 1. In createPopupShape a local itemPadding = 5 is passed in the same position. Looking at how these helpers are used elsewhere, the trailing ints are side selectors, not sizes. The values 1, 5 and 7 match SwingConstants.NORTH, SOUTH and WEST exactly. So "itemPadding" is not padding at all. It means SOUTH, and the 1 means NORTH. I'll drop the local and pass SwingConstants.SOUTH and SwingConstants.NORTH directly, and import SwingConstants.

Another option would be constants of our own in GraphicsUtil, or an enum. That would mean changing the helper signatures and every caller in one step. The numbers already are the Swing compass constants, and the scroll arrow code already reasons in terms of getDirection() returning SwingConstants values. Reusing SwingConstants keeps the int signatures and the exact values, so the painting cannot change. The same substitution applies in WindowBorder, where 5 and 1 become SOUTH and NORTH. In ScrollArrowButton, the pairs like 5,7 and 7,1 become SOUTH/WEST and WEST/NORTH. In those files I'll also rename locals such as shape1/shape2, topLine (reused for two different color arrays), obj1, flag and icolor. ScrollPaneBorder also has redundant (Component) casts on GraphicsUtil.isVisible calls that can go.

There are a few edge cases to keep intact. The arc - 1 passed for the top transparent region must stay arc - 1. createAttachedShape still takes arc - 2 as its last argument. The repaintFlag early return is untouched. The numeric values passed to the helpers are identical, so every shape comes out the same as before. Renaming the protected getInvoker2 is the one change that could break compilation. Subclasses or other callers that override or call it by the old name still need a look. A subclass that defined its own getInvoker with a different meaning would now collide, so that needs checking too.

ScrollPaneBorder has one trap. paintPlainBackground's parameters were named w_with_vs and h_with_hs, but the caller passes plain w and h. Renaming them to w and h matches what is actually passed and changes no behaviour. I just need to make sure nothing inside the method depends on the old names in a way that shadows the outer locals.

For testing, the point is that nothing visible changes. I'd render a nested popup menu, a top-level menu's popup, a window border, and scroll arrows in both directions, flat and non-flat. I'd capture images before and after and require them to be pixel-identical. A small unit test would also help. It would check that createRoundedShape with SwingConstants.SOUTH and NORTH produces the same geometry as the old literals 5 and 1. That pins down the assumption the whole rename rests on.